Searching for a term that holds reserved characters such as '?', '#' or '/' (for example "love/hate? 100%") produces a broken request, because the term gets split at those characters. Such searches should reach the server intact and come back with a proper result or a clear "no result".

Right now the shared AsyncHttpClient in WebClient gets its timeout reset to 5000 ms and then receives the URL through client.get. The client's own URL encoding is on. Callers probably hand over a URL whose search term is already percent-encoded, and the client decodes it first, then re-encodes it. Once the term is decoded, a '?' or '#' in it becomes a real query or fragment delimiter and '/' becomes a path separator, so the request is split there. I don't want to strip encoding from the callers, because a raw term is no valid URL. So I check the URL with java.net.URI first. If it parses, it is already well-formed and I switch setURLEncodingEnabled off. If it throws URISyntaxException, I switch encoding on so unencoded URLs still work.

The client is shared, so the flag has to be set on every request, the same way the timeout is set. Otherwise one call's setting would carry over into the next. A URL that happens to parse but was meant to be encoded by the client now goes out as it is, and I accept that. The callers still need a look to confirm they encode the term. The test should search for "love/hate? 100%" and wait for the no-result view with an empty list. That proves the request is answered and the term is not cut off at '/' or '?'.